When a date in the wrong year is picked in the Daily Devotion (or Bible In A Year) date picker, the error dialog appears, but the rejected month and day are still remembered. Pressing next or previous afterwards then jumps relative to the refused date instead of the day still on screen. A refused pick should leave the current day untouched.

In PickDate.onDateSet, mYear, mMonth and mDay are assigned from the picker before the year is compared with GlobalV.globalDevotionYear. On a mismatch only the "Invalid Year Selected" dialog is shown and loadWebView is skipped. So the label keeps the old date, but the stored fields now hold the refused date, and navigation that probably builds on those fields moves from the wrong day. Even the class comment states this side effect. I'll move the three assignments into the else branch so they happen only when loadWebView runs, and drop the comment. FragmentBibleInAYear has the same ordering before its early return, so it gets the same fix.

For tests, the DailyDevotion test after the refusal should press imgNext and expect March 6. A new Bible-in-a-year test should start on July 4, refuse a year-before pick, press imgNext and expect July 5.